Nested icon lists in the user-interface settings screen cannot reliably load their images. The inner icons adapter's listener should hand back the image request manager of the view holder it sits in, not recurse into its own getter and crash.

In IconsViewHolder, iconsListener is an anonymous object that implements UserInterfaceSettingsIconsAdapter.Listener. Its getImageRequestManager() returns a bare imageRequestManager. Inside that object, the unqualified name probably resolves to the object's own getter through the property-style name rather than to the holder's property. That would make the call recurse until the stack overflows, or at best it is ambiguous to a reader. The sibling overrides in the same object already call through this@IconsViewHolder, and this one should too.

Renaming the holder's property would also remove the clash, but it would ripple into every holder built on BaseBindingViewHolder. The comment says a holder cannot simply override the listener's getter itself. Qualifying the reference with this@IconsViewHolder is the smallest fix, and it matches the existing style. The same pattern recurs in other holders that wrap inner adapters, and those need the same qualification. A test should bind the holder and check that the inner listener returns the holder's own manager instance without throwing.